The form screen's binding class is built on a base type named W.i and takes a component parameter of type W.c_2. Both names are unclear, and neither matches the standard data binding types. As a result, the class can't be used like a normal data binding, and readers can't tell what it relies on. The binding should extend the standard ViewDataBinding and accept a DataBindingComponent, while keeping the same constructor parameters, field assignments and count value. The sibling binding classes need the same treatment so they stay consistent.

Right now ActivityFormBinding extends W.i, and its constructor takes a W.c_2 as the first argument. It forwards to super(dataBindingComponent, 1, view), then assigns the two ConstraintLayouts, seven AppCompatEditTexts, the header binding, the image view, the LinearLayoutCompat, the RecyclerView and four AppCompatTextViews to fields purely by position. The problem is the base and component types. They are opaque, so the class doesn't fit the library's ViewDataBinding and DataBindingComponent that the rest of the binding code is meant to use.

I'll make the class extend ViewDataBinding, type the first parameter as DataBindingComponent, and import both from androidx.databinding. ViewDataBinding's constructor probably takes the component, then the root view, then the int, so the super call has to become super(dataBindingComponent, view, 1). Simply swapping the type name without reordering wouldn't compile, and I don't want to keep a shim type with the old argument order. I'll keep the int at 1 because it probably describes how many observed fields this layout has, and changing it would alter behaviour. Every other constructor parameter and all the field assignments stay as they are. The seven same-typed edit texts and four same-typed text views are easy to swap by accident, so I won't touch their order.

The same change applies to ActivityLoginBinding2, ItemOrderBinding3 and ActivityVerifyBinding, each keeping its own int. Concrete subclasses that override the old short-named hooks also need renaming, as FragmentMineBinding2 does: invalidateAll, onFieldChange, executeBindings and hasPendingBindings. In onFieldChange, the object argument now sits in the middle. Any concrete implementation of ActivityFormBinding still needs a look for the same overrides. A test should inflate the form layout and check that rootLayout and formLayout, and each edit and text view, refer to the intended views. It should also check that the binding's root is the passed view.